Banner and interstitial renders finish asynchronously, and a render can still be in flight when the game calls ReleaseBanner or Destory. When that late render finishes, the banner callback tries to put its view into a holder that has been torn down, and the interstitial callback tries to show an ad that has been dropped. Either can crash the game during shutdown or a banner swap. A render that completes after its banner or interstitial is gone should be ignored quietly. The tests and the walkthrough example should also reflect that renders finish later, not during the call that starts them.

In the banner's onRenderSuccess, the code stores the view in _bannerView, clears mFrameLayout and adds the view. It assumes the holder and the banner still exist. The interstitial's onRenderSuccess calls _pTTInterstitial.showInteractionExpressAd directly, because ShowInterstitial only starts the render. Since both callbacks run some time after the call that started them, ReleaseBanner or Destory can run in between. The callback then works on a null field, or pushes a view into something that has already been released. A reload started by HideBanner and a render started by ShowInterstitial are the usual ways this happens.

I'll check at the top of each callback that the state it depends on is still there. The banner callback returns early if mFrameLayout or _pTTBanner is null. The interstitial callback shows the ad only if _pTTInterstitial is non-null. I could cancel the pending render or tag each render with a generation counter, but I probably have no way to cancel a render. The fields that release and destroy already clear are enough to tell that the ad is gone, so a counter would add state for no benefit. I still need to confirm which of those fields ReleaseBanner and Destory actually null, so that each guard catches both paths.

The tests currently assert straight after CreateBanner, ShowBanner, HideBanner, LoadBanner and ShowInterstitial, as if the render had already finished. The test double probably now delivers the render through the main looper, so the tests need to run the queued work before they look at holder children or events. I'll add a small idle helper, have closeLatestDialog use it, and make the same change in the example's walkthrough and its close() helper.

The tests should cover both late-render cases. In the banner lifecycle test, calling HideBanner just before ReleaseBanner leaves a reload pending. After idling, the layout must have zero children and nothing must throw. In the destroy test, HideBanner and ShowInterstitial leave a banner reload and an interstitial render pending when Destory runs. After idling, neither the interstitial nor the reward video may report ready, the holder must be empty, and there must be no exception.